The widget settings screen, opened from the home-screen widget's settings button, doesn't work. Its view binding points at a helper the ButterKnife library doesn't provide, so the pair list and done button never get bound. Users should be able to tick pairs, press done, have them saved and see the widget refresh.

WidgetSettingsActivity_ViewBinding currently imports butterknife.b.c and looks up the RecyclerView and the done ImageView through c.d(...). That name is unclear, and it probably isn't part of the ButterKnife API the project builds against, so the binding for recyclerView and doneIV can't work. The library's own helper for this is Utils.findRequiredViewAsType in butterknife.internal, with the same arguments: source view, id, field description and class. I switch both lookups to it, keep the R.id.recycler_view and R.id.iv_done ids, and keep the super call to the ToolbarActivity binding.

The same broken pattern shows up elsewhere. MarketTradesFragment's binding needs the same helper, plus an empty unbind so it satisfies Unbinder. The activity's @BindView annotations need their ids, and recyclerView.h(...) needs to become addItemDecoration. A Robolectric test should pin down the whole flow. With two pairs set, done is GONE at first and the first row reads "BTC / IRT". Ticking that row shows done. Pressing done saves exactly that pair, sends an ACTION_REFRESH broadcast and finishes the activity.